UI code calls `ResourceHelper.getDimensionPixelSize3`, a helper whose numbered name is unclear. The cart gift list's height cap is one such call. Every caller should use the standard `ResourceHelper.getDimensionPixelSize`. That gives one clear way to turn dimension resources into pixels.

In `CartGiftViewModel`, the layout manager overrides `setMeasuredDimension` to cap the RecyclerView's height. It builds an AT_MOST measure spec from `R.dimen.dp_383`, resolved through `getDimensionPixelSize3`, and passes that spec to super. The other list dialogs use the same variant for their max heights: multi-sample gift, receive coupon, select phone, round table products and distribution line. So do the tag spans, product tags, the QR code size and the mine tab toolbar height. I want them all on the plainly named `getDimensionPixelSize` so there is one way to do this.

Before switching, I need to check that `getDimensionPixelSize` rounds the resource to whole pixels the same way the numbered variant does. If rounding differs, a cap like the dp_383 one could move by a pixel. The change also touches text sizes and static fields in `BorderedTagSpan`. I'll switch every caller together, including the files not in this list, and search for any leftover uses. A test should check that the cart gift list measures no taller than the pixel size of dp_383.